Several activities and fragments carry small bits of dead or redundant code: an unused orientation variable in onConfigurationChanged, a throwaway initializer in changeFormat, a pointless String.format around a file path, and a one-use event temporary. These should be tidied to quiet lint warnings and keep the code readable, with no change in behaviour.

In LiveStreamingActivity, onConfigurationChanged assigns the result of getOrientation(this) to a local that is never read. The comment says the call is made for its layout side effect, so I keep the call and drop the assignment. AudienceFullActivity has the same pattern and gets the same treatment. In changeFormat, videoR is set to 0 and then immediately overwritten with count % 4, so I fold that into one declaration. The switch and the count increment stay as they are.

The screenshot code passes pathStr through String.format with no arguments. That does nothing useful, and it would throw if the path ever held a '%', so I pass the path straight to FileOutputStream. In ConversationFragment the event2 local is used once, so I post the new EventBusEvent inline. None of this should change what the user sees, so a quick manual check of rotation, format cycling and screenshot saving should be enough.